The dimming overlay in the save-me-with-difficulty screen takes its size from GameManager.screenIndex and GameManager.sessionId. Those names say nothing about screen dimensions. The backdrop should be sized from the virtual screen width and height, so the overlay reliably covers the whole view and the code reads correctly.

Right now render in ScreenSaveMeWithDifficulty draws a black rectangle at alpha 100. It is offset by -0.2 of screenIndex and sessionId and is 1.4 times those values in size, so it spills 20% past each edge before the skeleton is drawn. Judging by that usage, screenIndex and sessionId are being used as the virtual width and height. The names hide that, and anyone reading or changing this code could easily treat them as something else. I am switching to GameManager.virtualWidth and virtualHeight and keeping the same 0.2 offset and 1.4 scale factors. That way the overlay's coverage stays the same as long as the two fields hold the same values as before.

The same pattern shows up in the pause, no-internet, quit-confirmation, power-up selection, fade-in, tutorial popup and galaxy animation code, as well as in skeleton centring. I am updating those together so that nothing still reads the old names. A test should check that the overlay's rectangle spans from -0.2 to 1.2 of the virtual dimensions on both axes.